The wallet consumer-detail list item still formats its confirmation date and time through an older client-side formatting helper. Other wallet screens are moving to the shared app core utilities. This item should use the core time formatter too, and still show "MM-dd" dates and "HH:mm" times.

ConsumerDetailItem builds dateText and timeText from consumerDetail.getConfirmedAt(). It passes an empty string when the value is null, and it calls FormatUtils.formatDate with the patterns "MM-dd" and "HH:mm". FormatUtils comes from the app.client.core.base.format package. The recharge screen is moving from AppEnvironment to app.core.env.EnvConfig, so this item should likewise depend on app.core instead of the client package. The core counterpart is CountFormatter.formatTime in app.core.error. The class name is unclear for a time formatter, but it is the helper to call. I swap the import and both call sites and keep the null-to-empty fallback and both patterns unchanged.

Before relying on it, I still need to check that formatTime takes the same argument order (input string, then pattern) and handles an empty string and the confirmedAt input format the way formatDate does. A test should feed a known confirmedAt and expect the matching "MM-dd" and "HH:mm" strings. It should also pin down what a null confirmedAt produces.